The playback lifecycle events are plain integers. The service sends them as bare literals like 0, 1, 5 or 6, and the console screen's listener checks them against the same literals. Nobody reading either side can tell that 6 means the cool-down has started or that 17 means playback is in the warm-up, and a wrong number would compile without complaint. I'd like every sender and the console's handler to refer to these events by meaningful names. Behaviour must not change: the same events, the same order and the same numeric values.

Today `onPlaybackLifeCycleEvent(int state)` in Console compares `state` with bare numbers. 1 stops the metronome and ends the workout. 6 inserts a cool-down `WarmUpCoolDownPanel` at index 0 when it isn't already there. 11 runs `checkServices`. 3 hides the follow button and stops the metronome, and 2 restarts it. 5 unlocks the space and moves the stored indices down after the warm-up panel goes. 0 restores the constant goal watts. 17 and 18 set `isWarmingUp` and `isCoolingDown`. PlaybackService fires 0, 1, 2, 3, 4, 5, 6 and 7 through `lifeCycleChanged` with literals as well. The meaning of each number lives only in the comments, which themselves say things like "event 5" and "event 0".

The fix is to use the named int constants on `PlaybackEventListener` on both sides: `LS_START`, `LS_STOP`, `LS_RESTART`, `LS_PAUSE`, `LS_START_WARM_UP`, `LS_STOP_WARM_UP`, `LS_START_COOL_DOWN`, `LS_STOP_COOL_DOWN`, `LS_CONNECTED`, `IS_IN_WARM_UP` and `IS_IN_COOL_DOWN`. I still need to check whether they all exist. Any that are missing must be added with exactly the values the literals have now, because other listeners or senders may still compare raw ints. I'm keeping `int` rather than switching to an enum. An enum would change the listener signature and force edits to every implementer and every `lifeCycleChanged` caller, far beyond a readability fix.

The order and structure of the `if` checks in the console stay exactly as they are. The `LS_START_COOL_DOWN` branch keeps its compound condition on `getDisplayedChild()` and `instanceof WarmUpCoolDownPanel`, and the `LS_START` branch still requires `workout.getIsConstantWatts()`. The console still has no case for `LS_STOP_COOL_DOWN` or `LS_START_WARM_UP`, which is fine. Events 11, 17 and 18 are not sent from the service paths I'm touching. Wherever they are fired, and any other listener that checks literals, probably needs the same treatment, and that still needs a look. The inline comments that quote "event 5", "event 0" and "event 4" could later name the constants too.

A test should pin each constant to its current value (0, 1, 2, 3, 4, 5, 6, 7, 11, 17 and 18) so a renumbering can't slip through. It should also check that the warm-up-complete path still sends `LS_STOP_WARM_UP` before `LS_START`, and that a paused start gives a start followed by a pause.